The token-refresh response handler is hard to read. It stores its status as a bare `i`, and it keeps a `task2` copy of `this.task` that makes readers wonder whether a different task is involved. Clean up the naming so the retry flow reads clearly, and keep its behaviour exactly as it is.

In TokenResponseRunnable the handler reads "status" into `i`. When it equals 1, it stores the new access token. It then either shows the loading dialog and starts a PurchaseFetchRunnable (step 1) or calls verifyPurchase on the session. The handler goes through a local `task2` that is just `this.task`. It also fetches `this.task.session` again for the thread, even though `paymentSession` already holds it. None of this is wrong, but the aliasing suggests two different objects where there is only one. I want the variable named `status`, the alias dropped, and the fetch thread given `paymentSession`. The other listeners and runnables are getting the same renaming treatment.

I'm keeping this to renaming only. The branch conditions, the token write, the loading dialog text and the else path stay as they are. Swapping `this.task.session` for `paymentSession` is the same reference, so behaviour is unchanged. A test should pin down that status 1 with step 1 starts a purchase fetch, and that status 1 with any other step calls verifyPurchase.